The single-match score screen breaks in several everyday cases. If the request fails, the loading spinner never goes away and the user sees nothing and can't retry. Matches that haven't started often come back without a venue or score, and the screen then shows incomplete or stale data. Fixtures whose teams aren't decided yet can crash the app. Test matches with three or four innings never show the second team's score. The screen should always finish loading, tell the user when something went wrong, show whatever data is available, and never crash on partial answers.

Right now getScoreData sends a JsonObjectRequest whose ErrorListener is empty. On any network or server error, loadingPB stays visible and mSwipeRefreshLayout stays hidden. The user sees an endless spinner, and since the refresh layout never appears they can't pull to retry. The success path has its own problems. It hides the loading view first and then reads every field with getString and getJSONArray. So when a not-yet-started match has no "venue" or no "score" array, a JSONException leaves the layout visible with whatever text it held before.

The worst case is the team names. sn.get(0) and sn.get(1) run inside the Runnable posted to the handler, which is outside the JSONException catch. A fixture with fewer than two teamInfo entries throws an IndexOutOfBoundsException on the main thread. Separately, the second score is set only when scoreList.size() == 2. A multi-innings match that lists three or four entries never updates team2ScoreTV, even though the second entry is exactly what that view should show.

For the top-level fields I'll switch to optString and optJSONArray, so missing values read as empty strings or null. The two loops then guard on the array being non-null inside their condition. That keeps the code flat, instead of wrapping each read in its own try or pre-checking with has(). I don't want to widen the catch to cover the posted Runnable instead. Doing so would still throw away the whole answer because one field is absent, when the point is to show what we do have. For the team labels I'll check sn.size() before each get and fall back to an empty string. That way one known team still shows while the other stays blank.

For the second score, I'll loosen the condition to scoreList.size() >= 2 and keep reading index 1. In a multi-innings listing that is the second team's first innings. With a single entry, team2ScoreTV still keeps its previous text, which is the same as today. The comparison against t2Score and the vibration when the text changes stay as they are, so a fourth-innings update won't cause repeated vibrations from this view.

In the error listener, I'll hide loadingPB, show mSwipeRefreshLayout so the user can pull to refresh, and show a short Toast saying "Something went wrong". That needs the Toast import. Volley probably delivers error callbacks on the main thread, so touching views directly there should be fine, unlike the handler.post used in the success path. Still, it's worth confirming how the queue is set up. The comments above the request and around these spots describe the old failure behaviour, so they need rewriting to match.

Tests should feed the parser canned answers. One should lack "venue" and "score": the screen should show empty fields and no crash. One should have a single teamInfo entry: team1 is set and team2 is empty. One should have no teamInfo at all. One should have four score entries: team2ScoreTV shows the second entry formatted as runs/wickets(overs). A Volley error should leave the spinner hidden, the refresh layout visible, and a Toast shown. A plain two-innings answer should render exactly as before.